Every ad manager keeps its event listener under a different name: the interstitial manager calls it adEventListener, the only-interstitial one interstitialCallback, and the reward video one callback, with its own posId and rewardReady. This makes the managers hard to treat alike or to wire up through one shared listener contract, and each adapter needs its own special handling. The managers should expose one consistent listener field and ready flag. A full video ad's listener should also hear when the video plays to the end, not just have it logged.

In this adapter, each IInterstitialAdListener callback logs under "InterstitialManager" and then forwards to manager.adEventListener with manager.position, guarded by a null check. onAdReady sets manager.adReady to true. onAdFailed and onAdShow set it to false. onAdClose calls manager.loadAd() after notifying, so the next showAd can find a ready ad. The logic is fine. The problem is the field name: the sibling managers call the same thing interstitialCallback or callback. That blocks pulling the listener into one consistent shape across managers.

I'm renaming the manager's field to listener, so this adapter has to read manager.listener instead. I could keep adEventListener as an alias next to the new field. But two fields holding the same listener can drift apart when only one is set, so I'd rather have a single name. The adapter's behaviour should not change. Each null guard stays in place. The adReady flips stay where they are, and so does the reload in onAdClose. This manager still passes position, while the reward and only-interstitial ones use index. I'm leaving that alone here, since only the listener name is in scope.

Outside this file, the manager's field declaration and any setter or constructor that assigns it need the new name. The same goes for the video, only-interstitial and reward adapters. The video adapter should also forward play completion when the listener is the full-video kind. A test should check that each of the five callbacks reaches the listener with the right position. It should also check that a null listener causes no exception, that adReady is true after ready and false after show or failure, and that close still triggers loadAd.